When a scale is set to three decimals, a scanned weighed-price barcode whose amount is 02.675 comes out in the cart as 2.67 and not 2.68. Half-up rounding to the cent gives the wrong result whenever the double is stored just below the midpoint. Cashiers and receipts need line amounts that round the way people expect, so rounding to cents must honour the decimal value.

Today the DoubleSave helpers build the decimal with new BigDecimal(double). That constructor takes the exact binary value, so 2.675, which is stored slightly below itself, rounds down to 2.67 even under ROUND_HALF_UP. The class comment already says as much. I'll switch every scale helper, from zero to four places, to BigDecimal.valueOf. That works from the double's shortest decimal string, so 2.675 rounds up to 2.68. Adding a small epsilon or passing the amount through a String by hand are other options, but an epsilon can push correct values over a boundary, and valueOf already does the string step in a standard way. The change touches every caller of these helpers, so other totals and discounts that land on an exact midpoint may now round up too. Those callers probably need a quick look.

For the test in ScanCartTest, I set POS_DZC_NUM to 3 through SPHelper and reset DZCUtil before and after the scan, so its cached setting doesn't leak into other cases. Then I type the barcode 2010012026759 and assert that the third line's amount is exactly 2.68. That pins the half-up midpoint case.